On the goods detail screen, a product whose pickId holds none of the digits 1, 2 or 3 makes building the pickup-method text crash. The page should open anyway and show the area notice, with the pickup-method part left empty.

The presenter builds `type` by appending one label, each ending in "/", for each of the digits 1, 2 and 3 it finds in `viewModel.getGoodsDetail().getPickId()`. It then strips the last character so the trailing slash goes away. That step assumes at least one label was appended. If pickId is non-empty but holds none of 1, 2 or 3, `type` is still empty, and `substring(0, -1)` throws. The existing comment even states the assumption. Since the backend can probably send other pickId values, the assumption can't be trusted.

The smallest fix is to trim only when `type.length() > 0`. The formatted message then reads with an empty pickup-method slot instead of crashing. I could rebuild the label list with a join, but that rewrites working code for no gain here. A test should cover a pickId like "4" (no crash, empty type) and "1,3" (no trailing slash).